Game code everywhere reads and writes the player's shared state through a class called `var_`. This covers save values such as fuel, hull, boost and upgrade stats, medals, the selected catalogue and menu, ghost ids, record flags and shared number renderers. The name says nothing about what the class holds, so the race, traffic and menu code is hard to follow. The class should have a name that says it holds persistent player and session data, and every caller should use it. Gameplay, rewards, HUD output and the ghost-file format must not change.

The race-lap logic reaches into `var_` as a bag of static state. It zeroes `medalPrice` at start. In modes other than 0 and 1 it refills `fuel`, `hull` and `boost` to their maxima. It writes the upgrade stats into each ghost file and reads `ghostId` to choose and label the ghost. It sets `bNewRecord` when a record falls, and compares lap results against `limitTime` and the `medal` thresholds. The HUD is drawn through `var_.drawTime`, `var_.tnum` and `var_.snum`, medal rewards are priced from `getMedal` and `selCtlg`, and crash damage is gated on `cashItem[1]`. The class works as the game's save and session store, but `var_` hides that from anyone reading these call sites.

My plan is a straight rename of the class to `SaveData`, with every qualified access updated to match. I considered keeping `var_` as a thin alias or subclass so callers could move over slowly, but static fields reached through two names make the code more confusing, not less. I also considered turning it into an instance singleton passed around. That would touch every constructor and is a design change, not a naming one. Since every use here is already a static, class-qualified access, a one-to-one rename keeps the semantics exactly.

The behaviour has to stay identical, and the most fragile place is `saveGhostCar`. It writes a zero byte, then `hiScore`, then level, speed, acc, brake, grip, fuel, hull, boost, maxFuel, maxHull and maxBoost as ints, then `eqItem`, then the length. The order and types must not shift, or existing `.gcd` files and downloaded ghosts break. `loadGhostCar` builds the filename from trackName, gameType and `ghostId`, and skips the stored score when the id is empty. Both should come through with only the qualifier changed. The same goes for the medal reward arithmetic. With selCtlg 0 and getMedal 0, gold still adds 500+400+100, and with getMedal 1 it adds 500+400. The crash formula still removes (15+speed)*150 hull and clamps at zero.

Beyond this file, the tutorial scene, time-attack scene and traffic map all use `var_` for things like `bLogin`, `id`, `progress`, `zoneOpen`, `eventStar`, `checkTutor`, `saveUserData`, `loadZoneData` and `loadGetPrice`. All of them need the same rename. The class's own file and declaration have to be renamed too. Any comment or doc text that names `var_`, such as the `setSelectTrack` javadoc in the time-attack scene, should be updated so it doesn't point at a name that no longer exists. I still need to search the project for string-based references, reflection, or resource and proguard-style config that might name the class, since the compiler won't catch those.

Edge cases are few because nothing is computed differently. One is whether any local variable, field or parameter already called `SaveData` would shadow the class in some scope. Another is whether `var_` has persisted keys or filenames derived from its own class name, which a rename would silently change. Both need a quick check before I commit to the name.

For verification, the project must compile with no remaining `var_` references. A ghost file written after the rename should be byte-identical to one written before for the same run, and it should load with the same `ghostScore`. Medal pricing for each tier and getMedal combination, the crash damage path with `cashItem[1]` both zero and nonzero, and the limit-time transitions to state 4 should all match their current results.